An own-ad interstitial that goes to the background and comes back, for example when the user switches apps and returns, should not count as a second showing. Today that return may report the show again and fire the campaign's impression pixel again, which inflates impression stats. Each display should report exactly one show and one pixel.

The own-ads interstitial test shows the "cross1" promotion, waits for the "cross1-2" impression pixel and the 103 event, then closes the ad. It never drives the activity through a pause/stop/restart/start/resume cycle while the ad is up. The show reporting and the pixel firing are probably tied to a lifecycle callback that runs again on restart, such as onStart or onResume, rather than happening once per display. I still need to check the activity. I would rather guard it with a once-per-display flag, or move it to creation, than suppress all lifecycle callbacks, because the ad still has to redraw after it resumes.

The test should count how often the "cross1-2" pixel has fired before the cycle. It then cycles the lifecycle and waits about 500 ms so any late callbacks can land. After that it should assert that the pixel count is unchanged and that "show INTERSTITIAL Lantano Promotion level" appears exactly once. Separately, init now probably notifies listeners only after the adapters have initialized, so load events may be logged before "init true". The init test should therefore check that the line is present, not that it comes first.